The map coordinator in the maputils package no longer compiles against the reorganized shared libraries. Logging, tracking, map data, overlays, markers and traffic types have moved to new packages. The map view's camera state, the interface it implements and the controls view model have new names and shapes. Until this class is brought onto the current APIs, the navigation map cannot be built. The wanted outcome is a coordinator that uses the current APIs while behaving as it does today: marker handling, camera fitting, persisted state, long-press tracking and the compass and my-position updates all stay the same.

Today the coordinator imports helpers from old top-level packages: errors, mapdata, mapext, markers, overlay, traffic, and analytics.HomeTracking. These have moved under app.* or been renamed, and the sibling ErrorLogger already points at app.utils.logError. The class still implements MapView. It reads mapView?.cameraPosition with target and bearing, calls setCameraAt and MapProjection.cameraForBbox, calls getDataSources() as a function and unionBounds as a free function, and filters MarkerItem.OverlayMarkerItem and LayerMarkerItem. None of these match the current library surface.

The cause is a rename and restructure across several modules, not a logic problem. So I want the smallest change that keeps every behavior. Where a type has only been renamed, I import it under an alias that keeps the old local name. That means Overlay as MapObject, MarkerOverlay as MarkerObject, TrafficFilterType as PoiCategory, and tracking.HomeScreen as HomeTracking, so the many usages further down don't all need rewriting. I could rename every usage instead, but that spreads churn across the file with no gain, and the aliases make the mapping explicit at the top.

Camera access is the larger piece. cameraPosition becomes cameraState, target becomes center, and bearing becomes heading. Tilt and zoom keep their names. I need to go through every reader: setBounds, getMapBounds, getPersistableState, the rotate and tilt mode switches, the state-holder builder, hideInfo, and onCameraIdle. The null handling stays as it is, with mapView?.cameraState ?: return and the ?: 0.0 fallbacks. In onCameraIdle, mapModel.cameraState is used directly, just as cameraPosition was. The controls view model now exposes updateCameraAngles instead of updateCameraState, so that call changes too. The rotate and tilt mode switches keep comparing the read-back heading and tilt against 0.0 before calling setCameraMode, exactly as before. Fitting to a box now goes through setCameraForBbox, and the bounds projection goes through MapProjection.bboxForCenter with the same arguments. unionBounds is now an extension on the point list and still returns a nullable box, so the bbox?.let guard stays.

A few smaller changes come along. The class implements MapView2. The lifecycle owner must be reached through lifecycleOwner2.lifecycle.addObserver, because the observer is registered on the Lifecycle rather than the owner. The data-sources lookup in findMarkerLayer becomes a property access. The marker item filters in addVisibleMarkers, removeVisibleMarkers and the feature-click lookup switch to MarkerItem.OverlayMarker and LayerMarker. The long-press tracking call becomes trackDestinationLongPressOpen on the new HomeScreen object. It still fires only when the top state is HomeState, and the analytics owners probably consider it the same event, though I should confirm with them.

Edge cases are mostly about equivalence. heading must mean the same thing as bearing, degrees clockwise, or the ROTATED/OFF_CENTER decision and the stored rotation would drift. center must be the same target coordinate, because getMapBounds and the persisted location both rely on it. If bboxForCenter or setCameraForBbox took their padding or argument order differently, camera fitting would shift silently, so their signatures still need a look. Other callers of the controls view model, and the permission check in MapStateRepository, are moving in step elsewhere.

For tests, the controls view model is where behavior is easy to fix in place. Feeding a 90° heading and 30° tilt through updateCameraAngles should leave the inverted 270 in heading, and nulls should give 360. That pins the contract the coordinator now relies on. Beyond that, compiling the module and checking camera fitting and marker add and remove on a device covers the rest.